Data label text on charts comes out wrong when a label shows several parts, such as category name and value. The separator between parts follows the current culture's date/time format name rather than its list separator. A value label linked to its source, or given a custom format, is formatted from unrelated raw or fallback text. It should use the number format of the worksheet cell the value comes from, and fall back to the value axis format when that cell format is empty or built-in. Labels should read the same as the chart's text fields do, and in the user's culture.

The method in LabelFormatter2 builds a label from several parts. It gets its separator by taking the name of the current culture's DateTimeFormat, passing it through resolveText and appending a space. That is the wrong setting. Joining label parts is a list operation, so the separator should come from the culture's TextInfo list separator. The join with a trailing space can stay as it is.

The number-format branch has the same kind of mistake. When useSourceText is true, it takes sheet.getRawText() as the format. If that is empty or one of FormatCodeFormatter.builtinNames, it substitutes sheet.getFallbackText(). Neither value is a number format code, so source-linked labels are formatted with text that has nothing to do with the cell. I want this to match how TextFieldFormatter resolves formats. The source format is the format code of the StyledCell behind the point's ChartDataValue. For series types matched by CssValues.isCode22Or23Or52Alt, the value is read from owner.getReflectionFormat(), and otherwise from owner.getValue(). The fallback is the value axis label format. That is the secondary axis for the bar family and the primary axis otherwise. I will put each lookup in its own small private helper rather than inline them, because the logic follows TextFieldFormatter. I will also read the value through what is probably the tolerant getter, getNumericOrDefault, instead of getNumericValue.

On edge cases, a literal value has no ChartDataValue or StyledCell handler. In that case the source format must be an empty string, so the existing emptiness check sends it to the axis format. The axis lookup walks up two parents, from the label to its box to the series layout, and casts the result to ChartSeries3. I still need to check that this parent chain always holds for data labels. If it does not, the cast yields null and the axis lookup fails.

Tests should cover four cases. First, a multi-part label under a culture whose list separator differs from its date/time format name. Second, a source-linked value label whose cell has a custom format. Third, a literal value, or a cell with a built-in format, where the label picks up the value axis format. Fourth, horizontal bars, where that fallback must come from the secondary axis.